The DRM event dispatcher in the media source code is hard to read and hard to connect to the rest of the code. Its period id field, the listener type it hands events to, and the utility it posts tasks through all carry short names that say nothing about what they are. Other code that builds and uses this dispatcher, such as the per-child event forwarding in the composite media source, now works with descriptive types. The dispatcher should declare and use those same types so it compiles against them and reads clearly. Its runtime behaviour must stay exactly the same.

EventDispatcher2 holds a shared CopyOnWriteArrayList of listener holders, a window index and a period id. Each notify method walks the list, takes each DrmHandlerAndListener's listener and posts a small task to that holder's handler. Data and error events both use LoadCoverTask, with byte 5 for data and byte 4 for error. Opened and closed both use StateTask, with byte 1 for opened and 0 for closed. The index event uses IndexTask with byte 1. Today the field type, the listener local and the posting utility are written as g81, a40 and mf2.V, and the class comment also says mf2.V. None of these names tells a reader what the thing is.

The need comes from the surrounding code. DrmSessionEventListener now exists as the interface with P, z, l, r and A. CompositeEventForwarder implements it, and it builds an EventDispatcher2 from the parent's listener list. MediaSourceEventDispatcher already posts through EngineUtil.V and types its period id as MediaPeriodId. To line up with that, this class should use MediaPeriodId for its field and constructor parameter. It should use DrmSessionEventListener for each listener it pulls from a holder, and EngineUtil.V for posting.

I am choosing a plain type rename in place. A wrapper or adapter would leave the unclear types in the signatures, and so would a cast at the call sites. The constructor keeps its argument order of listeners, windowIndex, mediaPeriodId, because CompositeEventForwarder calls it with exactly that order. The task bytes and the choice of task class per event do not change, and neither does the handler each task is posted to. The iteration over the copy-on-write list stays as it is, so a listener added during a notify is still not seen by that pass.

For edge cases, CompositeEventForwarder passes null as the period id, so the field has to keep accepting null; a rename does not affect that. Since this is only a type change, nothing about ordering or threading should move. This only holds if the other files agree on the types. DrmHandlerAndListener.listener has to be declared as DrmSessionEventListener. LoadCoverTask, StateTask and IndexTask need constructors that take that type. EngineUtil.V has to accept a handler and a runnable the way mf2.V did. All of these still need a look. Any leftover users of the old names elsewhere will probably surface as compile errors.

A test should register a listener with its own handler, call each notify method, and check that the matching DrmSessionEventListener method runs on that handler. It should also check that the method gets the dispatcher's window index and period id, including a null period id. Data and error should reach A and l respectively. Opened and closed should reach P and z, so the byte split between them is pinned down.